When the activity is recreated while the camera is open, for example after process death or a configuration change, the camera photo is lost and a second home screen can get stacked on top. Fragment permission results also never reach the fragment that asked for them. The photo should arrive in the one restored home screen, and each fragment's own permission request should reach that fragment.

Right now onCreate in MainActivity calls getIntentfromResult() unconditionally. On a recreate, the FragmentManager already restores the MainFragment from saved state, so this call can probably add a duplicate home screen. The camera result then goes to one of the two copies, and that copy may be missing the file path it needs. The fix is to run getIntentfromResult() only when savedInstanceState is null, and to trust the restored fragments otherwise. Separately, onRequestPermissionsResult handles every result through PermissionUtils and never calls super. Because of that, a fragment such as SelectImageFragment, which checks requestCode 1 in its own handler, never receives its callback. I keep the existing global handling and the retry dialog, and I add the super call so the fragment's request goes back to it.

A few other places need to change for this to work. IntroFragment's delayed add must skip when a MainFragment tagged with its class name already exists. MainFragment and SelectImageFragment must save and restore `file`, so that uriTakePhoto is set again after recreation. A test should start the camera from card_b and recreate the activity. It should then check that there is exactly one MainFragment, deliver RESULT_OK, and confirm the photo reaches BrushPhotoFragment.